Operations such as MIME type detection, merges, copies, checkouts and tag browsing take a `ProgressCallback3` parameter, but they only use it to let the user cancel. The parameter type should say that directly, so callers and implementers can tell what the argument is for.

Right now `MimeTypeDetector.perform` takes a `ProgressCallback3` and passes it on to `detectMimeType`. The same parameter appears in every `execute`, `merge` and `perform` signature across the command executors and `SubversionTask` subclasses. It is threaded through to session resolution and progress creation. As far as these operations go, it probably serves as a cancellation handle, and its name hides that. I'm switching the parameter type to `CancelToken` everywhere at once. A partial rename would break the `Operation`, `CommandExecutor` and `SubversionTask` contracts, so it has to be all-or-nothing.

I'm keeping the parameter names as they are to keep the change small. The related log target type `LogTarget2` becomes `ClientNotifyListener` in `MergeAction`, for the result of `createProgress`. Methods like `resolveSession` and `createProgress` probably need their signatures updated to accept `CancelToken`, which I still need to check. The behavior should not change. A test should confirm that detection still stops as before and that cancellation still reaches these operations.